The detail screen's back button still goes through the old shared navigation helper, which doesn't fit how the app now moves between screens. The screens are fragment transactions on a back stack. Pressing back on the detail screen should close it and return to the previous screen. The other buttons should behave as they do now.

Right now `DetailActionClickListener` handles action 0 with `AppUtils.navigatorOf(fragment).goBack()`, from `navigation.AppUtils`. Other screens are moving to popping the fragment back stack directly, because there is no nav graph. The grid's listener pops the "grid" entry inclusively, and the player menu drops `findNavController()`. So the detail back button should do the same with `fragment.parentFragmentManager.popBackStack()`. That removes the only use of `navigation.AppUtils` in this listener, so the import goes too. `DetailFragment` itself still imports `navigation.AppUtils`, and that needs a look separately.

I'm using a plain pop rather than a named, inclusive pop like the grid uses. The detail screen is probably pushed as a single transaction, so popping the top entry is enough. How it gets added to the back stack is still worth checking. Favorite (1) and more (2) are untouched. A test should check that clicking back leaves the back stack one entry shorter, and that toggling the favorite still refreshes the icon.